The application class's startup code calls the image loader and Firebase Messaging through short, unreadable names such as c_2, d_2, e_2, b_2 and FirebaseMessaging.f().v(...). Nobody can tell which options are set or what the setup does, and it does not match the public library APIs the project builds against. The startup should read as ordinary library calls, with the same behaviour: the "android" topic subscription, the same image options and cache setup, and the loader initialised before any component uses it.

Right now onCreate first calls FirebaseMessaging.f().v("android"), which is probably the topic subscription. It then builds an options object through c_2.b_2 with a chain of single-letter setters, builds a configuration through e_2.b_2 with the context, and hands it to d_2.h().i(config). A comment explains that the setup has to happen before anything loads images through d_2.h(). Last, it stores getResources() in appResources. From the argument types I read the chain this way: a SimpleBitmapDisplayer-style displayer, in-memory caching, R.drawable.unknown as the fail image, disk caching, EXIF handling, then build. The configuration gets those defaults and a disk cache file count of 100. I want to write all of this with the Universal Image Loader classes DisplayImageOptions, ImageLoaderConfiguration, ImageLoader and SimpleBitmapDisplayer, and with FirebaseMessaging.getInstance().subscribeToTopic. I keep the call order the same, because the subscription is meant to run before the image setup.

The risk is matching each setter to the wrong real method. The booleans must keep their exact values, and 100 has to stay the file count. Other classes such as BCardsListFragment and ExhibitionSherlockFragmentActivity use the same kind of names and probably need the same cleanup. The comment that still names d_2.h() also needs a look. A Robolectric test should start the app from the manifest and confirm three things: the application is C4meApp, ImageLoader.getInstance().isInited() is true, and getAppResources() resolves R.string.app_name.